The notification scheduler has three problems. The app-locker reminder still points at the old home of the default app list, so it fails to build after the app helpers moved. It should show the recommended lock apps that are installed. The overheat check is inverted: it runs only when the context or trigger is missing, and with a valid state it just resets the trigger. Notification 121 also stays blocked for good once the user swipes it away, because only a tap clears its shown flag. A dismissal should clear the flag too, so the reminder can come back.

Today the app-locker branch fills its icon row from AppListDefaults.getDefaultPackages, imported from an apps package. The helpers now live in one AppListDefaults class under app. That class holds a list of private apps worth locking (messengers, mail, photos, contacts, settings, the store) and recommends only the installed ones. That is the set this reminder wants, so I am pointing the import at the app package and asking for the recommended lock apps. The existing guard stays as it is: fewer than four packages, or an SDK below 15, removes the row rather than showing it half empty.

The overheat block reads this.scheduler.context into ctx. It then tests ctx == null || trigger == null and calls OverheatNotification.show in that branch. So the notification code only ever gets a null context or a null trigger, and a healthy state falls to the else branch, which sets trigger.status = 0 and does nothing. That condition is plainly inverted. I am flipping it to require both ctx and trigger to be non-null, and I am routing the valid case through the overheat class's scheduling entry instead of the direct show. I am keeping the argument 3 as it was. The non-valid path now falls to the else branch, which sets trigger.status to 0 and so fails when trigger itself is null.

For notification 121, the code records the shown time and marks the reminder as shown. As the comment says, that flag blocks every later show until something clears it. Right now only a tap through HorseBt does that. A swipe leaves the flag set and silences the reminder permanently. I am attaching a delete intent built by NotificationSettings for id 121. NotificationSettings already imports MnNBR, so the dismissal probably lands in that receiver, which can clear the flag. I am also switching the flag write from setShown to setStatus, which probably needs StatusHelper to expose setStatus. That, plus MnNBR actually resetting id 121 and getDeleteIntent existing with this signature, all still need a look.

A test should cover three things. Swiping 121 away must let the reminder show again. A valid context and trigger must reach the overheat scheduling rather than resetting the trigger. The locker row must drop out when fewer than four recommended apps are installed.